The live switcher view lets any caller reach its five selection streams (video, animation, H2H, states, timeline) as plain properties, so outside code can probably push values into them, not just observe. The view should expose these streams read-only, through accessor calls such as getVideoItemIsSelected(). The test activity that shows toasts on each selection must keep compiling and behaving the same against that API.

TestArturActivity3 reads five streams off binding.liveSwitcherView using property syntax: videoItemIsSelected, animationItemIsSelected, h2HItemIsSelected, statesItemIsSelected and timelineItemIsSelected. It observes each with the activity as lifecycle owner and shows a short toast with the emitted value. I am changing the view so that it keeps its mutable holders private and hands out read-only LiveData through explicit getter functions. Kotlin does not let me use property syntax to call a Kotlin function named getX, so every call site here has to switch to getVideoItemIsSelected() and the matching calls for the other four. I could use a public val with a private backing field instead, which would leave this activity untouched. I am going with explicit getters so the accessors stay plain functions.

Nothing else in the activity changes. The lifecycle owner is still this, the Observer lambdas are unchanged, and the toast texts and Toast.LENGTH_SHORT are unchanged. Any other callers of these properties probably need the same edit, and I still need to look for them. A test should check that selecting each item still sends its value to the matching observer, and that outside code cannot set values through the returned type.